Analytics consumers across the app, search analytics among them, still depend on the `EventTracker2` type. That name says nothing about its role and does not match the service these classes actually report through. The analytics wrappers and injected fields should depend on the `AnalyticsService` type instead, so the dependency reads clearly and consistently.

`SearchAnalytics` takes an `EventTracker2` in its constructor and keeps it in a field already called `analyticsService`. So the field name and the type disagree. The same mismatch shows up in the cluster-removal, SSL, private-folder, trash, slideshow, puzzle and tagging classes, the SelveTro header classes, and the injected fields in the search and tagging fragments. The fix is to switch the import and the constructor parameter or injected field type to `com.minonia.android.analytics.AnalyticsService` and leave the field name as it is, which keeps every call site inside these classes textually unchanged.

I'm changing the declared dependency everywhere rather than adding an alias or adapter. An alias would keep two names for one thing alive. What still needs checking is whether `AnalyticsService` exposes the methods these classes call, such as `trackEventWithParams`. The dependency-injection bindings also need to provide `AnalyticsService` to these classes and to the `@Inject lateinit` fields. Any remaining `EventTracker2` references, including doc comments like the one in `PrivateFolderAnalytics`, should be updated too. Tests that mock the tracker must mock the new type. They should confirm that the events search analytics emits stay the same.